In the view binding for MyBrocastPageFragment, the upload program button's click listener is attached and detached through a redundant cast to View. The cast makes the binding harder to read and hints at a type mismatch that does not exist. It should be removed without changing behavior.

In the constructor, uploadProgramButton is assigned from Utils.findRequiredView. That method probably returns a View, so the field is almost certainly declared as a View already. Yet both the setOnClickListener call with the DebouncingOnClickListener and the matching setOnClickListener(null) in unbind wrap the field in a cast to View. The cast does nothing. It only adds noise, and it could mislead a reader into thinking the field has a narrower or different type. I should still confirm the field declaration before dropping it.

The fix is to call setOnClickListener directly on the field in both places, keeping the two sites symmetric. The listener body, which calls target.uploadProgramClick, stays as it is. So does the order in unbind: the listener is cleared, then the field is nulled, before the base binding's fields are cleared. No other code needs to change. A test should check two things: a click on the button still reaches uploadProgramClick, and after unbind the button has no listener.